When a view's background is tinted through applyGradientDrawableStroke, the fill's own transparency is discarded and replaced by the alpha argument. A colour that is already translucent, or fully transparent, comes out more opaque than intended. The requested alpha should scale the colour's existing alpha instead.

Right now applyGradientDrawableStroke restrokes the GradientDrawable background and then calls setColor with ColorUtils.setAlphaComponent(color, alpha). That overwrites the colour's alpha byte entirely. A caller that passes a colour such as Color.TRANSPARENT, or a theme colour that already carries some transparency, gets alpha forced to the given value. The fill then shows up where it should be invisible or faint. The fix is to multiply: Color.alpha(color) * alpha / 255. For an opaque colour this gives the same result as before. For a transparent colour it stays at 0. Integer division truncates, which is fine at this precision. I only need to import android.graphics.Color and update the KDoc so it says the colour's alpha is scaled.

The callers of this function still need a look, to confirm none of them relied on alpha being forced onto a transparent base colour. The new EPG date row test probably reaches this function through the date adapter, but I should check that. It expects the today row at setAlphaComponent(primary, 76), so that holds if the primary colour is opaque. It also expects a non-today row to fill with Color.TRANSPARENT, and a focused row to fill with primary exactly. Tests should pin those three cases down.